When the filter matches several rows, deleteOne in the MySQL helper deletes all of them, even though only one row is reported back to the caller. A count with an empty filter builds broken SQL because the query ends in a bare WHERE. deleteOne should delete at most one matching row, and an empty filter should count every row.

deleteOne builds its statement with getDeleteQuery(tableName, filter, null). With a null extra clause nothing limits the delete, so a filter that several rows satisfy wipes all of them. The caller only gets one row back, so the other rows vanish without notice. Passing "LIMIT 1" as that extra argument keeps the change small. It reuses the parameter that getDeleteQuery already has and needs no new query builder. MySQL accepts LIMIT on a single-table DELETE. Which matching row goes is unspecified, so a test should check only that one row was removed, not which one.

The select/count builder always appends " WHERE " after the table name. With an empty JsonObject no conditions follow, and the SQL is invalid. The fix is to write WHERE only when the filter has fields. I should probably check whether the delete builder has the same pattern. A test inserts two rows with the same name, calls deleteOne by name, checks the returned name, then counts with an empty filter and expects 1.